Directory login accepts an empty or missing password and still goes on to contact the directory. It should simply report failure. User ids containing special filter characters also end up in the entry template unescaped. They should be matched literally, the same way across every directory client.

Today `authenticate` normalises `baseDn` and goes straight to the directory, whatever it is given as the password. That is the parameter oddly named `skip`, in the position the other clients call the password. I want a guard at the very top that returns false when `skip` is null or empty, before anything else runs. The sibling `LdapDirectory` and `LdapDirectory2` implementations get the same early return, so callers see consistent behaviour. Returning false rather than throwing `ErrorCodeException` fits, because an empty password is an ordinary failed login, not an error.

`buildEntryDn` substitutes `dirUid` raw into both template placeholders. I'll escape it once with `escapeFilterValue` and reuse that value for both replacements, matching the other `LdapDirectory`. I still need to check that this helper is reachable from this class. A null `dirUid` stays null, as before. Tests should cover:
- null and empty passwords return false without any connection;
- a uid with filter metacharacters comes out escaped;
- a plain uid yields the same string as today.